Across the codebase, view visibility is set with bare integers: 0, 4 and 8. Comments have to explain what each number means. The sticker screen's search bar setup should instead state plainly that the placeholder is visible and the search input is gone when it starts collapsed. Readers shouldn't need to decode magic numbers.

In StickersScreenBinder, the search bar starts collapsed. The code calls setVisibility(0) on searchBar.placeholder and setVisibility(8) on searchBar.searchInput, and a comment explains that 0 means visible and 8 means gone. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The class already uses the View type for its locals, so View is probably imported already. It still needs a quick check, since other files in this sweep need the import added.

I'm keeping this a plain literal-to-constant substitution, the same one being applied in the other binders and controllers, rather than adding show/hide helpers. A helper would be a new abstraction for no real gain. The existing comment can stay for now, though it becomes redundant. Nothing observable changes, so a test only needs to confirm that after binding, the placeholder reports VISIBLE and the search input reports GONE.